Several constructors take an integer "selector" argument that they store and never use. This affects the retained view model factory, the main content composable and the application's component supplier. Call sites pass arbitrary literals like 1, 9 and 3 that mean nothing to a reader and invite confusion about whether the value matters. The unused parameter should go away everywhere, with behavior unchanged.

Right now MainActivity builds its RetainedViewModelFactory with a leading 1 and its MainContent with a leading 9. NotificationActivity also passes 1 to the factory, and TallaliaApplication passes 3 to ComponentSupplier. In each of these classes the int goes into a private `selector` field. It is probably never read anywhere else, since the factory's own doc comment only calls it "the generated code's". The magic numbers are noise: someone seeing 9 next to MainContent would reasonably think it picks a screen variant. I'd rather drop the parameter and the field than keep them with an explanatory comment. Nothing branches on them, so a comment would only document dead state.

The constructor signatures change, so every caller has to be updated together. That means both activities, the application's componentManager initializer, and any other places that construct these classes, which I still need to search the project for. Before deleting each field I should confirm that nothing in its class, such as `create` in the factory or `invoke` in MainContent, switches on `selector`. If the project compiles, that check is the main safety net. A light test should assert that MainActivity still obtains the same retained savedStateHolder, and that the main composable still renders.